In AbstractQuestionBlock, two loops over `elements` name their loop variable `b2`. That reads like a second copy of the block `b` and not like the current child element, which makes the nesting-aware index logic harder to follow. Rename the variable so the loops read clearly, with no change in behaviour.

The first loop sits in the method that locates a block `b` within a question block. It walks `elements`, counts `index` and `shift`, and compares each entry against `b`. When an entry is itself a question block, it recurses through `asQuestionBlock().locateElement(b, mode)`. The second loop, near line 1100, copies each entry into the existing local `b` and compares it with `ch`. In both places the loop variable is called `b2`. Beside `b` that name suggests "another target block" when it really means "the current child". I'll rename it to `element`, which matches the collection it iterates over.

This is only a rename. Every comparison, the unchecked cast to `ArrayList<Block>`, the randomized-mode handling and the recursion stay exactly as they are. I'm keeping the second loop's assignment into `b`, because later code in that method probably still uses `b`. The new name must not shadow any field or local called `element`, so I'll check that before editing. The existing tests for locating elements and computing mode-filtered indices should pass unchanged, and no new test is needed.